The interactive listener window and the sound primitives have no automated coverage. The existing tests only drive the interpreter through its text `run` helper. Nothing checks that lines typed into the window run and show their output, that errors appear there and do not kill the session, that `get-string` asks the user in a dialog and returns the answer, or that `setup-sound`, `load-sound`, `play-sound` and `stop-sound` behave sensibly on a machine with no usable audio line. I want tests that pin this down, so that regressions in the GUI path and in sound are caught.

Today the test class checks the interpreter by feeding source lines to `run` and comparing the printed text. That covers the language itself, but not the path a real user takes. In that path `YoYo.main` builds `YoYo.yoyoframe`, the user types into a text field, and the results land in a text area. `get-string` and sound are also only reachable there, or only meaningful there, so they stay untested.

For the listener I start `YoYo.main` with no arguments. I then pull the output and input components from `yoyoframe`, at index 0 and 1, which I expect to be the TextArea and TextField. I fake typing by setting the field's text and dispatching an ACTION_PERFORMED event. The lines exercise four things. A repeat that types without a newline and then prints empty should give "aaa". A runtime error, first of an empty list, should print its message and leave the listener alive. A `get-string` call should return the answer. A plain arithmetic print should come last. The component layout and the exact error message text are assumptions about the existing code, and I still need to check them in YoYo.

`get-string` opens a modal dialog and blocks the interpreter thread. So the test needs a helper thread that polls `Window.getWindows()` for a showing Dialog. When it finds one, it fills that dialog's text field with "Bob" and fires the OK button. I bound it to 100 tries at 50 ms so the test can't hang forever if no dialog appears. The main thread waits in the same bounded way until the output ends with "5\n", then joins the helper and disposes the frame. I assert with `contains` on newline-wrapped fragments, because the window probably echoes the input lines too. The dialog's child indices, a field at 1 and a button panel at 2 whose second button is OK, also need checking against how the dialog is built.

For sound, I write a small silent 8 kHz mono 8-bit WAV to a temp file with AudioSystem, so the test needs no resource file. I load it by file URI, put it through `setup-sound`, and check that `type-of` reports `sun.audio.AudioDataStream`. On headless or audio-less machines `play-sound` may fail, so I wrap it in `carefully` with `ignore error`. The real check is that the failure is a catchable Logo error and not a crash, and that `stop-sound` and a later print still work.

These tests need a display for the AWT frame. CI may need to run with one, and I should not try to work around that here. No production code changes along with this.